Starting the CPU wake service a second time takes a new wake lock and overwrites the reference to the first one. When the service is destroyed, only the last lock is released and the earlier one stays held, which drains the battery. The service should hold exactly one lock however often it is started, and destroying it should release that lock. Its notification priority should also use the proper notification priority value.

Right now onStartCommand always creates a new PARTIAL_WAKE_LOCK through PowerManager.newWakeLock and calls acquire on it, storing the result in the wakeLock field. A second start replaces the field, so the first lock loses its only reference. The destroy path probably releases only what the field holds, which leaves the first lock held. I could release the old lock before taking a new one, or count the locks, but that churn is pointless. The simplest fix is to return START_NOT_STICKY early when wakeLock is already non-null, because the first lock is still doing its job. Separately, setPriority gets NotificationManager.IMPORTANCE_MIN, which is a channel importance and not a builder priority. NotificationCompat.PRIORITY_MIN is the right value here, and GPSLocationService needs the same fix.

A Robolectric test should create the service and start it once. It should take ShadowPowerManager.getLatestWakeLock and assert that the lock is held. Then it should start the service again, destroy it, and assert that this first lock is no longer held.